The network API classes in `com.drabevik.quavolia.network` still import entities and helpers from the old `com.quavolia.model` packages. Those classes now live under `com.drabevik.quavolia.network.entity` and `.utils`, so the stale imports break the build. Every API class needs to compile against the relocated classes.

This file, the one holding the forum calls, mixes two sources. `ForumDetailItemWrapper`, `ForumTypeWrapper`, `HeadLineListWrapper` and `StatInfoWrapper` already come from `com.drabevik.quavolia.network.entity`. `EntityWrapper`, `ForumDetailTeacherWrapper`, `ForumListWrapper`, `ThumbListWapper`, `ApiListener` and `ApiUtils` still come from `com.quavolia.model.entity` or `com.quavolia.model.utils`. That is probably left over from moving those classes into the network package. Pointing each stale import at the new package is the least invasive fix. A wildcard import or a compatibility shim in the old package would hide the move rather than finish it. The odd spelling `ThumbListWapper` stays, because renaming the class would ripple further.

The same stale imports appear in the company, work, course, inspiration and profile API classes, and in the class that references `GsonRequest2`. That last one drops its `GsonRequest2` import, so I still need to confirm where that class lives now. ForumApi and the others also build URLs inline from `Config.BASE_API_URL`. I'll switch those to named `Config` constants, which need to exist and resolve to the same paths. No behavioural test applies. The check is that the project compiles with no remaining `com.quavolia.model` references.